The HTML5 post-command settings panel fetches its labels, tooltips, the Browse button text and the add/edit dialog text from its own privately chosen message bundle. Other settings panels, such as the integration panel, each pick their bundle their own way too. Localized text in the settings dialog can therefore come from different sources and drift apart, and a language change may not reach every panel the same way. I want this panel, and the other settings panels, to draw their text from one common bundle. The message keys and the visible text should stay the same.

Right now `Html5PostCommandSettings` builds all of its visible text through a `BUNDLE` reference. That covers the titled border of the main panel, the enable checkbox and the parameter hint label. It covers the tooltips on the add, delete, up and down buttons, the Browse button in the command editor, and the editor's message and its title. The title switches between the "edit" and "add" key depending on whether `initializeValue` is null. `BUNDLE` is probably a per-class constant. `IntegrationPanel` does the same job through a field called `messages`. Both classes extend `AbstractSettingsPanel`, yet neither uses anything from the parent for localization.

The problem is duplication and inconsistency. Each settings panel resolves its resource bundle independently. Nothing guarantees they load the same base name or the same locale, or that they pick up a locale change at the same time. The cleaner home for this is the shared parent class. I'm making `resourceBundle` the one field every settings panel reads, and this panel switches to it. The other settings panels, `IntegrationPanel` among them, are being moved over in the same pass.

Another option would be to keep a static field per panel and just point each one at the same bundle name. That still leaves one lookup per class, and they can still diverge. An inherited field puts the choice of bundle in one place. The cost is that every use has to happen in instance context. I checked the uses in this class, and they all sit in the constructor-time UI setup or in the editor method. The editor method already calls `SwingUtilities.getWindowAncestor(this)`, so it is an instance method. The anonymous `ActionListener` classes can reach the outer instance's inherited field, so they are fine too. I still want to check for any static helper in the file that uses `BUNDLE`, because that would not compile against an instance field.

Initialization order is the subtle edge case. The text lookups happen while the panel builds itself. The parent has to assign `resourceBundle` before any subclass code that reads it runs, or these `getString` calls will hit null. That needs a look in `AbstractSettingsPanel` itself, and the field has to be set in its constructor or at its declaration. Once nothing in this class uses `BUNDLE`, its declaration and import can probably go, and `messages` in `IntegrationPanel` can go the same way. All message keys stay exactly the same, so no properties file needs to change for this panel.

Other work is happening alongside this. `HTML5Generator` is picking up a settings class from a different package, and its placeholder map now uses `PathPlaceholder` keys with `String` values. `IntegrationTask.loadTasks` now returns a `List`. The note-reference set is now typed as `Set<String>`. None of that affects the string lookups here. It does mean the project has to compile as a whole before I can trust any of it.

A test should build the panel under a known locale. It should then assert that the border title, checkbox text, parameter hint and the four button tooltips equal the values stored under their existing keys in that locale's bundle. It should also confirm the editor picks the edit title when given an initial value and the add title when not. A second check that panels sharing the parent resolve text from the same bundle instance would pin down the point of the change.